Gallery picker request codes are bare numbers spread across several classes. SuperImpose asks for images with a hard-coded 5, and LayerManager's result handler has to match that 5 by hand. Other requests in the editor, such as 0, 7, 9, 13 and 3, have the same problem. Every request code should have one shared, named definition so senders and the result switch cannot drift apart.

Right now SuperImpose calls mLayerManager.pickGalleryImage(maxCount, 5) in two places: inside onOtherAppSelected and in the else branch. LayerManager's result handler picks the "add Image in Decoration Mode" branch only through the bare label `case 5`. Nothing connects those two 5s except memory. The same kind of pairing exists for 0 (pick multiple images), 7 (picker reopened after back in a launcher session), 9 (watermark string edit in GLDecoration) and 13. Effects also starts an activity with 3. If someone renumbers one side, results silently land in the wrong branch or in none.

I'm putting named constants in the existing Constants utility class, which already holds SCREEN_MAIN and the feature keys, instead of creating a separate request-code class. Both the callers and the switch then refer to the same symbol. In SuperImpose this means importing Constants and passing REQUEST_ADD_IMAGE_SUPERIMPOSE. Behaviour should not change, so each constant has to keep its current numeric value. The values must also stay distinct, or the switch will not compile. A test should check that a superimpose pick result still reaches the decoration-mode branch. It should also confirm that back with a single unedited image in a launcher session still reopens the picker.